The Resource status checks (isLoading, isError, isSuccess, isSuccessOrError, isErrorOrEmpty) are function-style helpers that live in a separate resource package, away from the Resource type in app.ui4. Callers have to import them from that package and write them as calls, even though they are plain, side-effect-free state queries. Bundle-related code such as the bundle payment view model, the bundles view model and the bundles merger is where this is most visible. The wanted outcome is for these checks to sit next to Resource in app.ui4 and read as properties. The Bundle prepaid check should read as a property too. Behaviour must stay exactly the same.

Today BundlePaymentViewModel imports isError, isLoading and isSuccessOrError from the resource package and calls them as functions on Resource values. It does this for the bundles subject, each entry in bundleStates, and issuesSource. It also calls bundle.isPrepaidIssueDateList() as a function. These are all pure state queries, so the call syntax adds nothing. Keeping them in a separate package from Resource means every consumer carries an extra import path. The aim is to move the helpers into app.ui4 and make them extension properties, so they read like the built-in state they describe.

I'm choosing extension properties over member properties on Resource because call sites only need to switch from a call to a property access and change one import. Only those two things change. The sealed Resource classes stay as they are. One open question is how the Resource.LoadingResource<*> type check in the hasToUpdateUiState expression should look. I'll leave it as a direct type check, since it already works and doesn't go through the helpers. For isPrepaidIssueDateList, the Bundle definition needs to turn the function into a property. Whether that is a member or an extension still needs a look at where it is declared.

The logic has to stay identical. In refreshPaymentItems, hasResolvedAllData still requires the bundles, every bundleStates value and issuesSource to be success-or-error. In resetStaleStates, only entries that are in an error state get removed from issuesCache and reset. The subscription filters still separate prepaid date-list bundles from ordinary subscriptions in the same way. Nullable receivers are the one edge case. bundlesSubject.getValue() may be typed nullable, so the new properties must accept the same receiver types as the old functions did, including nullability, or these expressions won't compile.

Other consumers must move at the same time. BundlesViewModel uses isErrorOrEmpty in refresh and for downloadedBundlesSubject. BundlesMerger uses isLoading, isError and isSuccess. Any remaining users of the old resource package also need updating. Once nothing references the old functions I can delete them. For tests, I want a small table test of each property against Empty, Loading, Error and Success resources, checked against the old results. I also want BundlesMerger's precedence pinned: empty, then loading, then error, then success. Finally, resetStaleStates should clear only errored entries and leave successful ones cached.